The adapter that serves DoubleClick (dfp) interstitials, along with the appota, mog and netlink networks, has a vague generic name. That name hides what it actually does. It should be named after its real role, so readers of the ad factory and the adapter code can tell at once which SDK backs these networks.

Today the factory in AdManager returns a GenericAdAdapter for the "dfp", "appota", "mog" and "netlink" networks. The dfp case passes through the configured name. The other three pass a fixed name string. Every case passes unitId, limit and hidden. The class itself wraps a PublisherInterstitialAd, and its doc comment already says it is a DoubleClick interstitial serving those four networks. "Generic" is misleading, because it suggests a network-agnostic fallback. I'm renaming the class to DoubleClickWaterfallAdapter. I'm not splitting it into per-network adapters, because the four networks share the same DoubleClick code path and only differ in name.

The constructor signature stays the same and still forwards to super. So the factory only needs the type name swapped in those four branches. The name strings and arguments stay as they are. I still need to search the project for other references to GenericAdAdapter, such as imports, instanceof checks, proguard rules, tests or docs, and update them. A test should confirm that each of the four network keys produces this adapter with the expected name.